The null checks on lambda receivers and parameters currently go through a helper class with an unclear name, `i7.a_2.x`, that is also used as a base class. It is hard to tell what these calls do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase.

In NavHostGraphBuilder.invoke, the NavHost receiver is cast to x_2 and then passed to `i7.a_2.x(NavHost, "$this$NavHost")`. Nothing at the call site says this is a null-parameter assertion. The same pattern shows up in many other lambdas, such as StringAction, LazyRowContent and DropdownItems. `i7.a_2` is also a superclass of LauncherRegistration, which makes the static helper look even more ambiguous. I'm switching every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics in each file.

I'm not changing `i7.a_2` itself, because LauncherRegistration still extends it and other callers may still use `x`. I should search for any remaining `i7.a_2.x` uses. I'm assuming `x` throws on null the same way `checkNotNullParameter` does. That assumption needs a look, because if `x` behaves differently, a test should confirm that a null receiver still throws with the parameter name in the message.